The complex gamma function (and so factorial on complex numbers) gives wrong results when the real part is below one half, for example (−12.5 + 0.5i)!. The Lanczos approximation is only valid from ½ up. Factorial should be correct across the whole complex plane.

Today the complex gamma method always applies the Lanczos series. It uses the 12 coefficients with g = 12 at GammaConstants.MATH_CONTEXT, and it computes Γ(this) by evaluating the Lanczos form at z = this − 1. That form is only accurate for real parts of ½ and above. For arguments further left, such as −11.5 + 0.5i, it returns garbage instead of a tiny value. The usual fix is the reflection formula Γ(z) = π / (sin(πz)·Γ(1 − z)). When real is less than HALF, I compute π·this and take its sine. I multiply that by the gamma of ONE minus this, whose real part is then above ½, so the recursion stops after one step. The quotient is rounded to the caller's mathContext, and the intermediate values are kept at gammaMC.

Building π as a one-dimensional complex through getPreferences().divide keeps the types consistent. The poles at non-positive integers fall on zeros of sin(πz). The divide there probably needs a look for how it handles zero. A scientific test should pin (−12.5 + 0.5i)! to its twelve-digit value.